The account center's history rows, meaning local recents, remote progress and the profile history header, cannot be reused by the screen that assembles the account center list. They are private to their files and are built as subclasses of composable lambda types. The screen needs to render these rows, and tapping "remove" on a local recent must still clear it.

Today ContentHistoryItem is a private class that subclasses the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Being private, it cannot be reached from the file that will hold the account center content. Subclassing a composable function type is also probably fragile under the Compose compiler. I could keep the supertype and only widen visibility, or drop the class for a plain lambda. Instead I'm making it an internal class with a `@Composable operator fun invoke(itemScope, index)`. That keeps the captured dependencies in one object, and call sites read naturally as `row(this, index)` inside an items block. The sibling row classes get the same treatment so the list is built consistently.

Callers can no longer pass an instance straight in as item content. Each one needs a wrapping lambda, and I still need to check every use. The local remove action becomes ClearRecentAction with the same prefs, content and recentVersion inputs. I have to confirm that class exists with that constructor. remember stays keyed on prefs and content only, so the first recentVersion captured is kept. The index must still be within items. A test should render a row at a valid index and check that removing it clears the entry and bumps recentVersion.